Two things are broken on the room-selection screen. First, the building search does nothing: typing a name and tapping the search icon, or pulling to refresh, still lists every building. Second, after opening one building and then another, tapping "look more" on the first building sends the other building's rooms, under the first building's name. Search should narrow the list, and "look more" should always open the rooms of the row it belongs to.

In SelectRoomActivity, the "look more" click handler reads rooms through floorDatas.get(clcikFloorPosition). That index is the last building tapped, not the row this listener is bound to. So once a second building has been expanded, the first row's "look more" builds its intent from the wrong building's room list. Its name and guard list still come from the row's item. The row's own item is already in scope, so I read item.getDatas() there and drop the shared index. That keeps the rooms, name and guard list in the intent all from one building.

For search, all three triggers call mPresenter.getBuildList(102) with nothing else: the refresh listener, the text watcher when the box is cleared, and the iv_search click. The typed text never reaches the request. I thread a buildName string through the presenter, the SelectRoomModel interface and SelectRoomModelImpl, which adds it as a "buildName" parameter on room/buildList. Each call site passes et_search's current text. When the box is cleared that text is empty, which should still give the full list, but whether the server treats an empty buildName as "no filter" needs a check.

A test should pin down the order that causes the bug. Open building 1, then building 2, then tap "look more" on building 1. The intent should carry building 1's name and building 1's full room list, not building 2's.